When a push names several accounts in accountIds, the same message is sent once per account, so users see duplicates. The message should be sent only once per push, and each listed account should still get its own cached message and title until the end time.

Right now doCustomService splits accountIds on commas and, for each entry, calls MessagePushUtils.sendMessage with the message, BOS_MSG_PUSH and the title, then calls putCache for that account. The send does not depend on the account, so every extra account only produces another identical push. The per-account part is the cache: putCache keys its entries by accountId with the timeout from getTimeOutSecond. So the fix is to move the send above the loop and keep only putCache inside it, rather than deduplicating accounts or limiting the loop.

The order of failures stays the same. getTimeOutSecond still runs first, so a parse error or an end time earlier than the send time throws before anything is sent, and the existing catch reports it. The comment about each entry getting one send needs rewording. The test with accountIds "7101,7102" should expect exactly one "saved host_pushmessage" and still find the escaped message cached for cluster7102.